When an update check is cancelled, for example because its scope goes away, the UpdateManager records it as a failure and shows "Could not reach GitHub". Cancellation should simply clear the checking state with no error, and the coroutine should still stop normally.

Right now the update check wraps the manifest fetch in a catch of Throwable. That catch exists so `checking` never stays stuck at true, and it turns every failure into an error string. Because CancellationException is also a Throwable, a cancelled check lands in the same branch. The user gets a misleading "Could not reach GitHub" message, and the cancellation is swallowed instead of reaching the parent coroutine. Structured concurrency expects that exception to be rethrown.

I'd rather not narrow the catch to Exception or to specific IO types. Doing that would undo the comment's point that any failure ends checking. So I keep the broad catch and test for CancellationException first: set checking to false, leave `error` untouched, then rethrow. A test should cancel a check while the fetch is in progress and assert that `checking` is false, `error` is unchanged, and the job is cancelled.